When a sticker pack finishes downloading in the cool sticker tab adapter, extracting it into the sticker directory is more awkward than it needs to be. The downloaded zip is opened twice and run through a custom archive reader and extractor. The packs should be unpacked with the project's ordinary file utilities instead, so this code path is simpler and consistent with the rest of the app.

Right now the download success callback creates the sticker directory from EffectPaths.getStickerDir() and calls mkdirs(). It then opens two FileInputStreams on response.body. The first goes to ZipArchive.readEntries to collect the entry list, and the second goes to ZipArchive.extract together with that list. Both streams are closed with IoUtils.closeQuietly in a finally block. That is a lot of stream juggling just to unzip one file. It also ties this adapter to the app.effect.archive classes.

I plan to replace all of it with one call to FileUtils.unzip, passing the absolute path of the downloaded file and the absolute path of the sticker directory. That removes the imports for FileInputStream, InputStream, IoUtils and ZipArchive. The existing catch of IOException stays, along with its onError(new DownloadResponse<File>(response.body, e)) and return. That catch only makes sense if FileUtils.unzip declares IOException, so I need to check its signature. I also need to confirm it creates nested folders for entries and overwrites existing files, the way the old extractor probably did. A test should unzip a small pack with subdirectories into the sticker directory and check the extracted layout. It should also check that a corrupt zip ends up in onError.